A mail file that ends without a blank line after its headers, and has no Subject, makes checkre, folder listing, paging and search fail instead of handling it. Also, the array form of getDirSize needs full server paths while the single-folder form takes user-relative names. Both should behave consistently for ordinary callers.

In FileManage, the header readers loop on in.readLine() and call equals or lastIndexOf on the result straight away. When a file reaches end of input before any empty line, readLine returns null and the loop throws a NullPointerException. So a bare mail holding only a From line breaks checkre and probably every listing or search that parses headers. The fix is to test for null inside each loop condition and to treat null like the blank line: checkre returns an empty string, and the reader gets closed on both branches. The other header-parsing paths used by fileheadList, fileHeadPage and searchmail still need a look for the same pattern.

For getDirSize(String[]), dirmanage passes the strings through to the server unchanged, while getDirSize(String) resolves them under the user root. I will map each entry through userPath so both forms take user-relative names. The existing test must then pass m1, m2 and "" and not full paths. A new test writes a file with only a From header and checks that checkre returns "", that listing and paging include it, and that a search finds exactly one match.